Deactivating an account after SMS verification sends only the bare phone number, with no dialing code. The SMS code was requested for a number that included a dialing code, so the number sent back should match it. Otherwise verification can fail for non-default country codes.

In SignUpViewModel, getSms sends the SMS request with a dialing code and keeps the returned token with setSmsToken, so that signUp and deactivate can send it back with the code. When the deactivate path builds MobileSMSVerification, it sets mobile straight from phoneData.value. The dialing code the SMS went out with is never carried along, so the server gets a phone number that does not match the request the token was issued for. I'll record the dialing code at the moment the SMS succeeds, next to the token. That is better than reading countryCodeData again later, because the user could change the country after the code was sent, and the token belongs to the original request.

At deactivate, I prefix mobile with the stored code. A null phone must stay null, so the existing protobuf null-rejection still throws and the catch still reports the error. A missing dialing code falls back to empty via orEmpty. signUp may need the same treatment, which still needs a look. A test should check that deactivate sends dialing code plus phone, and that it uses the code from the last successful getSms even if the country changes afterwards.